The forward-geocoding request in the Google helper builds its request from a URL format string written inline, and the location code shares no single place for such values. Move this URL out of the call site into shared location constants, as part of the wider cleanup of magic strings and numbers. The request it sends must stay exactly the same.

Right now Google.geocode checks that `where` is not empty. It then formats an inline URL string with Locale.US, filling in the URL-encoded address and the default locale's language. The request goes through Renbezo.getClient().get with the "GOOG" tag, and the listener is attached as FORWARD user data. Other parts of the codebase are replacing bare literals with named constants: the 257 request code in BrowseActivity, intent extras, broadcast actions, cursor column indexes. The location package is the natural home for the geocode URL.

I'll import LocationConstants and pass GEOCODE_FORWARD_URL as the format string. That constant must keep both %s placeholders in their current order, address first and language second. Otherwise String.format will misplace arguments or fail. The argument list and the Locale.US formatting stay the same. The "GOOG" tag looks like another literal, but I'll leave it alone for now. A test should check that the formatted URL for a sample address and language matches what the inline string produced before.